When no connection is passed in, the two database writes in PolicyValidOtherDecoder run in their own transaction. On failure they roll back, but the error is only printed and then lost. Callers then think the update worked. The failure should reach the caller after the rollback.

Two methods in this class share the same branch. When no pool is passed in, they open a temporary DbPool on the DDCCDATASOURCE property and do both writes in one transaction. In the catch block they call rollbackTransaction and printStackTrace, then fall through to the finally block that closes the pool. The method returns as if it had succeeded. The branch that uses a caller-supplied pool just calls update with no catch, so its errors already propagate. The temporary-pool path is the odd one out.

The fix is to rethrow the same exception right after the rollback and the stack trace print, in both catch blocks. I am not wrapping it in a new type. The catch variable is Exception, but each enclosing method need only declare the checked exceptions its try block can throw, and I need to check that it does. The finally block still closes dbPoolTmp. I'll update the comment to say the error is now rethrown. A test should force the second write to fail without a supplied pool. It should check that the exception reaches the caller and that neither write is committed.